Account-type checks in the activities use bare numbers such as 8, 0x04, 0x01 and 0x02 for the account code. Readers cannot tell which role a number means, and the values are easy to mistype. The role checks should name their roles (guardian, teacher, admin, super admin), and app behaviour must not change.

In SnBindingMainActivity, the loop over mLoginList collects AppID, AppToken and Token from each login whose mAccountCode has bit 8 set. Other activities compare mAccountCode to 8 with == or !=, and MonthHrRecordActivity masks it with 0x04, 0x01, 0x02 and 0x08. Nothing in these lines says which role each bit is. The Chinese comments and the one English comment near these checks are the only hints, and the comments could drift from the code. I'll introduce one shared set of named constants in the model package (Guardian = 8, Teacher = 4, SuperAdmin = 1, Admin = 2) and import it wherever these checks appear.

Each check keeps its operator exactly as it is today. Equality checks stay equality and bitmask checks stay bitmask. Switching them to a single style would quietly change what happens for accounts with combined bits. The constants must be compile-time ints with the same values. A simple test should pin Guardian to 8, and the guardian-only filtering in the binding loop should return the same logins as it does now.